When a branch's address arrives from the server with an empty state, opening that branch in the branch editor crashes. Building a new invoice for that branch also crashes. Such branches should still open and be usable. The state is simply left unset or omitted.

When the branch editor loads an existing sucursal, it reads its Domicilio and selects the state in the estado Spinner with Integer.parseInt(domicilio.getEstado()) - 1. If the server sent the state as an empty string, parseInt throws and the screen dies. I guard it: with an empty state I skip setSelection, so the spinner keeps whatever it already shows, probably the first entry. I'd rather do that than pick an arbitrary fallback index or write a default into the record, because the stored value should stay as the server sent it.

The same parseInt-and-index pattern exists in the invoice screen. It builds lugarExpedicion and the printed branch address line from the state, and it converts expedidoEn's state number to a name. Each of those needs the same empty check. In the strings, I drop the state and its ", " separator rather than leaving a dangling comma. For expedidoEn, the state stays empty. A test should open a branch whose state is empty and confirm that nothing throws. It should also confirm that a branch with a numeric state still selects and prints the matching entry.